The SharedPreferences helpers for the FCM token and the helper token and download id open their preferences with a bare 0 as the mode. A comment is needed to explain that number. The mode should be written so the code says what it means.

Right now FCMHelper.settokenFCM and gettokenFCM, and every method in SPHelper, call getSharedPreferences with the literal 0. The Javadoc above settokenFCM and the comment in SPHelper.getToken both explain that 0 means MODE_PRIVATE. The code works, but the intent lives only in the comments. Each other call site leaves a reader to guess or look it up. I replace the literal with Context.MODE_PRIVATE. Its value is 0, so the mode and the file that gets opened stay exactly the same.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" wording is redundant, so I drop it from both comments. I keep the remaining notes about apply() writing asynchronously and about an unstored token reading back as an empty string. I leave the preference names, keys, defaults, and the commit()/apply() choices alone. Nothing observable changes, so a test only needs to confirm that a stored token and download id still read back as before.